When a page writes its body with the response writer's println, the line separator is missing from the response that gets cached. The cached page should be the full body, trailing line separator included, the same as when the page uses print or the output stream.

In getWriter, CacheResponseWrapper wraps the buffer in an OutputStreamWriter using the response's character encoding. It puts a PrintWriter on top whose write overrides flush after each call, so the encoded bytes reach the buffer before the chain returns. println does not go through those overrides to emit the line separator. PrintWriter probably writes the separator straight to the underlying writer inside newLine, and that writer holds it in its encoder. So when the filter reads the buffer, the separator is still unflushed and never gets stored.

The simplest fix is to build the PrintWriter with autoFlush set to true. PrintWriter then flushes after println itself, which covers the separator. Overriding more methods would be more code and easier to get wrong. The existing write overrides stay as they are. I'll update the doc comment to mention line separators.

The test should add a println path to the servlet. It should check that the first and the cached second request both return the body followed by System.lineSeparator(). The hit counters in the later assertions then shift by one.